Album and DJ lists sometimes show the wrong banner colour. When a row is scrolled away and reused, the colour extracted from its old image can arrive late and tint the new row. A row whose item has no image keeps whatever tint it last had. Each row's banner should reflect its own image, and should show the plain default colour when there is no image.

Right now onBindViewHolder sets the text and icon. If the item's getImage() is not null, it also asks ImageLoader for the bitmap and runs Palette asynchronously. onGenerated then writes the vibrant colour straight into holder.rv. That callback is bound to the holder, not the position. If the holder has been rebound by the time it fires, the colour lands on whatever item now occupies it. For a null image nothing touches rv, so a recycled holder keeps the previous item's tint. Glide still clears the icon, but the banner is never reset.

My plan is to tag rv with the current image on every bind, including null. In onGenerated I apply the colour only when imageUri equals rv.getTag(), so a late result for an old image is dropped. For a null image I set colorPrimaryDark directly in an else branch. I prefer a tag over checking getAdapterPosition(), because two positions can share an image and the tag compares exactly what the colour was derived from.

The same pattern applies to the sibling adapters. The ones that load null images without checking first need a guard for a null loadedImage before Palette. A test should bind a holder to image A and rebind it to B before A's palette completes, then check that A's colour never appears. It should also check that a null-image rebind shows the default colour.